In BaseVmDbActivity's setup, the binding is inflated into a local that shares the name of the mBinding property and is then force-cast to DB. This produces an unchecked-cast warning and reads confusingly. It should assign the binding directly, with unchanged behaviour.

Right now I call DataBindingUtil.setContentView with the layout from getDataBindingConfig(), store the result in a local typed as ViewDataBinding that is also named mBinding, and then assign it to this.mBinding with an "as DB" cast. The local shadows the property, so "mBinding" means two different things in a few lines. The cast is also unchecked because DB is erased, so it only draws a compiler warning without adding any check. setContentView is generic in the binding type, so assigning its result straight to this.mBinding lets Kotlin infer DB and drops both the local and the cast.

Behaviour stays the same. Because of erasure, a layout whose generated binding does not match DB still fails at the first real use of mBinding rather than at assignment, as the existing comment says, so I keep that comment. The setVariable call for vmVariableId and stateViewModel still uses this.mBinding and needs no change. A test only needs to check that a subclass still gets a working, bound mBinding.